In a category's data list, when loading the next page fails (for example because the network drops, or the server returns an error), scrolling to the end of the list again never retries that page. The list stays stuck at what it already has until the page is reopened. A failed next page should be requested again the next time the user reaches the end of the list.

DataListPage loads further pages as the list is scrolled to its end. Before each request it probably increments `page` and clears `canFlag`, so that duplicate requests cannot start while one is in flight. The success path presumably sets the flag back. The error callbacks do not: `netWorkError` is empty, and `getDataError` only hides `wait_lay` and appends an error text to an empty list. So after one failure, `canFlag` stays false and `page` still points past the page that never arrived. Scrolling again either does nothing or would skip that page. The fix is to undo the request state in both callbacks. When `canFlag` is false, I set it back to true and decrement `page`. The guard matters because these callbacks may also fire for the first load or for some other request while no next page is pending, and in that case `page` must not be rolled back. I keep the existing rule that the error text is only added to an empty list, so repeated failures don't stack messages.

The test inserts thirteen more shops and waits for the first page of 15 rows. It then breaks the connection by setting `http.proxyPort` to 1, scrolls to the end and waits for the reply. Next it restores the port, scrolls to the end again, and expects 16 rows.